On the risk assessment screen, some score choices carry no colour word, such as "Score=Yes;No". These choices get no real colour today. Their colour value is left at 0, which is probably not a valid colour resource, so they may not show properly or may fail where the colour is applied. Uncoloured choices should show in black, like choices that name "Black", and should still open, select and save with their plain label.

In AssessmentsTableFragment, the loop over sinnerList looks for the last space in each choice. It sets sinnerColour[k] to Black, and then to Green and so on, only inside the branch where a space is found. A choice with no space never reaches that branch, so its entry keeps colour 0, as the existing comment says. When that value is later used as a colour resource, it probably gives the wrong result or fails. The cause is simply that the Black default sits inside the space check.

I will move the Black default to the top of the loop body, before the lastIndexOf check, and update the comment to say that such choices stay black. I could fill the whole array up front or guard against 0 wherever the colour is read. Moving the one assignment is the smallest change. It also keeps the default in the same loop where the specific colours are set. Choices that have a space still get Black first, and a recognised colour word then overrides it, so their behaviour does not change. Where sinnerColour is consumed probably still needs a look, to confirm that nothing else depends on 0.

The test should cover both kinds of choice. I will keep the mobility item with its coloured choices, "Low Green;High Red". I will change the history item to the plain "Yes;No", and change the client's saved answer to "No". The flow should then open without trouble and show the stored answer. The save call should contain "12:::Fell last month:::No:::none;;;" with the plain label written back unchanged.